The composable names in the launcher UI do not match what the composables draw. ResultRow draws the per-app action sheet, and AppIconCard draws a theme preview page. Every caller, restart block and comment that refers to them should use names that describe what is drawn, so the code reads truthfully and is easier to maintain.

RestartLambda dispatches on a tag. Tag 4 re-invokes LauncherUi.ResultRow with an AppEntry, the LauncherUiState and the LauncherViewModel. Tag 5 calls IconWithText. The untagged constructor calls AppIconCard with a LauncherTheme, the state and a Modifier. The documentation on ResultRow says it draws the bottom-aligned action sheet with pin, app info, theme and settings rows. The pager page passes each theme to AppIconCard, so that composable is really a theme preview card. I am renaming them to AppActionSheet and ThemePreviewCard instead of only adding comments, because the names themselves are what mislead readers.

Renaming only works if every reference moves with it. That covers the declarations in LauncherUi, PagerPageContent, this restart block and its header comment, plus the related screen renames in ScreenLambda and the doc comments that mention those screens. The tags, argument order, casts and flags stay exactly as they are, so behaviour does not change. A test only needs to confirm that recomposition through tag 4 and the default branch still reaches the same composables with the same arguments.